The Scorpion variant has no tests for two tricky situations. The first is moving a card that still has other cards on top of it, so that a full suit gets completed underneath them. The second is pressing undo twice in a row after a single move. Regressions in either would quietly break scoring or suit collection. Both behaviours should be pinned down by key-driven tests.

The variant rules tests already drive each game through the keys. For Scorpion they do not yet cover the case where the moved card is not the top one. In Scorpion the card picked travels with everything stacked on it. So if an ace with an 8 above it lands on a king-to-two run of the same suit, the suit is complete with the 8 still on top. I want a test that selects the buried ace by pressing UP after moving to pile 4, fires, then drops it on pile 3. It should then check three things: pile 3 keeps just the 8, and tower 1 receives the collected suit with the king at the bottom. This pins down that collection cuts the run out of the middle and leaves the extra cards behind.

The second test covers undo. After one scoring move I wait until the game reports more than one level, which probably means an undo step is recorded. For that wait and for the two LEFT_SOFT presses I use the testkit Phone helpers, because real key delivery is asynchronous, then Play.sync. The score should be back to 0. A second press must not unwind further or corrupt state. To prove that, the test then completes a suit and checks tower 1 holds exactly one.